The handler that processes a news page response in NewsFragment is hard to read: a compound condition that mixes the first-page case with the non-empty case, plus a nested size check around the page increment. It should be easier to follow without changing how the list or page counter behaves.

When a GetNewsRsp comes back OK, the code enters one block if the news list is non-null and either page is 1 or the list is non-empty. Inside, page 1 replaces the adapter data via setDataList and later pages append via addItems. A second size check then guards page++. The comment says the first page replaces, later pages append, and an empty page leaves the counter alone. That rule is there, but the reader has to reason through two overlapping conditions to see it.

I'll split it into two explicit branches. The common case, a non-null, non-empty list, replaces or appends and then increments page unconditionally. A separate else-if covers an empty first page, which still calls setDataList so stale items are cleared, without incrementing. Across the four combinations (first or later page, empty or not) the behaviour should match today's. A null list on any page still does nothing. A later empty page still neither touches the adapter nor advances page. Tests should check each of these cases, in particular that an empty first page clears the list and leaves page at 1.